The UI code uses two parallel sets of callback types: the project's own no-argument action and one- and two-argument function interfaces, and Kotlin's standard function types that the Compose-facing helpers expect. Settings buttons and focusable cards pass click handlers between the two sets with casts. Those casts only work if an object happens to implement both interfaces, and anything else can fail at runtime. Every UI callback should use Kotlin's standard function types, so handlers pass straight to UI helpers, behave the same, and have one type per arity.

Today the settings lambda builds its click handlers with `remember`. It checks the composer for a stored value, creates an `OpenLinkAction`, `StateSetterAction`, `DeferredAction`, `ProfileActions` or `ScreenCallback` if there is none, then casts the value to the local `Action` interface. That value goes to `PlayerUiKt.showButton`. The card paths are odder. The handler is first cast to `Action`, then cast again to `kotlin.jvm.functions.Function0` for `showFocusableCard`. This double cast only succeeds if the remembered object implements both interfaces. If a class implements only `Action`, the card fails with a ClassCastException on the first composition that reaches it, not at compile time.

The root cause is two callback vocabularies for the same idea. `Action`, `Function1` and `Function2` mirror Kotlin's `Function0`, `Function1` and `Function2`, and the import blocks differ by package from file to file. So I move everything onto `kotlin.jvm.functions`. In this file that means changing the imports, turning every `(Action)` cast on a remembered value into `(Function0)`, and typing the locals `onClick`, `onToggle` and `action` as `Function0`. The cast for `showFocusableCard` then matches the declared type, so it becomes redundant instead of a gamble. I can leave it in place.

I considered two other routes. One is a small adapter that wraps an `Action` in a `Function0` at each call site. That keeps both interfaces alive and adds an allocation inside every `remember`. The other is making `Action` extend `Function0`, with `run` delegating to `invoke`. That keeps the duplicate name and leaves every implementor with two entry points that could drift apart. Replacing the type outright is simpler. Each implementor then has one method, `invoke`, returning `Unit.INSTANCE` as `run` does now.

This only works if every class stored in these remembered slots implements `Function0`. `DeferredAction2` already shows the pattern: `implements Function0`, with `run` renamed to `invoke`, and callback fields cast to `Function0` before `invoke()`. I still need to check `OpenLinkAction`, `StateSetterAction`, `DeferredAction`, `ProfileActions`, `ScreenCallback` and the objects behind `manageDefaultState` and `openSettings`. The signature of `PlayerUiKt.showButton` has to take `Function0` too. Classes like `ConditionalDispatch` and `CatalogScreen`, which store actions as fields, need their field and constructor types changed. `MediaListItem` and `CatalogScreen` also move to `Lambda`/`Function4` and `Function3`. `RemoveContinueWatchingAction` still implements `G3.a_2`, and its `run` probably no longer overrides anything, so its `@Override` has to go. Whether that class should also become a `Function0` needs a separate look.

There are a few edge cases. `ConditionalDispatch` and `DeferredAction2` handle a null second action by setting the `LoadingState` flag instead of invoking it. That null check has to survive the rename. The types stay raw, so the compiler will not catch a mismatched `payload`/`callback` pairing in `DeferredAction2`. Kinds 9 and 14 still cast `obj2` to `Function0` and fail at invoke time if the constructor got something else. Anything still calling `.run()` on a converted class will stop compiling, which helps: the build shows me every call site I missed.

A test should render the settings dialog and click each button: "Contactar", "Fechar", "OK", "Confirmar", the default-app button and "Abrir as definições do Android". Each should fire its handler. The test should also tap both category cards and the profile toggle card, with no ClassCastException on the cast to `Function0`. For `ConditionalDispatch`, index 0 should invoke the first action. Index 1 should invoke the second, or set the loading flag when the second is null.